In the sex-selection screen, the private method that sends the chosen sex to the server is called `updateHeadPic`, though it never touches the head picture. It only submits the sex value. The nickname and signature screens have the same misleading name. Anyone reading the click handlers or the handler's case 105 comment is pointed at avatar uploading. The method should carry a name that says it updates the user's sex, so the code reads truthfully.

Right now `MineMeSexActivity` has a private `updateHeadPic()` that calls `OkHttpUtil.getInstance().updateHeadPic(APIUrl.UPDATE_USER_INFO, handler, MsgCode.class, 105, ...)`. The comment on that call says it sends the stored user_id, empty strings for headPic, nickName and signature, and `isSelected` as text for sex. So it is purely a sex update, and the name is wrong. It is called from three branches of the click handler: the confirm button, which first checks that a sex is chosen, and the two row taps for 女 and 男, which set `isSelected` before calling. The comment above case 105 in the handler names the method too.

I'm renaming the local method to `updateSex` and updating all three call sites and that comment. I'm leaving the networking method `OkHttpUtil.updateHeadPic` alone. It is shared, and it already handles the general user-info update by positional keys, so renaming it would reach into other callers and is a separate job. Behaviour doesn't change: same URL, same what code 105, same argument order. I'm applying the same rename in the sibling screens so all three read consistently: `updateSignature` in `MineMeNickSignActivity` and `updateNickName` in `MineMeNickNameActivity`. In the nickname screen I'm also dropping the "despite the method name" remark. No test is needed beyond confirming that each screen still compiles, still calls its renamed method, and still posts the same request.